The device search screen has drifted out of step with the rest of the module and has visible bugs. Results for the "imei" and "email" sections are bound to the general devices list rather than their own, so those sections show the wrong data and load state. Opening the group filter while offline permanently changes the shared "network" empty-state message for every other screen. The screen should build against the module's current adapter, watcher, listener, bottom-sheet and recent-search APIs, and each section and empty state should show what it is meant to show.

In `onViewCreated` the fragment creates four separate `DeviceListPagingAdapter` instances, one per section, so that each has its own load state and retry. The section switch later undoes this: the "imei" and "email" branches both pass `devicesAdapter` to `setCommonAdapter`. Those headers therefore sit over device results, and the IMEI and email adapters are never attached. The fix is to pass `imeiAdapter` and `emailAdapter` in those branches, the way "serial_number" has its own adapter.

`setGroupEmptyView` has a quieter bug. When there is no network it switches to `EmptyData.NETWORK` and assigns a new `topic` to it. That enum constant is shared, so the group-specific message sticks and leaks into every later use of the network empty state. I will keep the topic in a local variable, starting from the chosen entry's topic and overridden when offline. The image still comes from the entry, and nothing global is written. This also lets `EmptyData.topic` become read-only, which is worth checking across its other users.

The rest is about matching APIs that have moved on around this screen. The paging adapter's flag is now `clickedFromSearchView`. The search and recent-search adapters and the view model expose `list` and `recentSearch` as properties instead of getters and setters. `SearchUtils` offers `getRecentSearches()`. The text watcher is `SearchQueryTextWatcher`, whose parameter is `delay`. The chip listeners are `PlatformChipListener`, `DeviceTypeChipListener` and `OwnedByChipListener`. The group query listener is `GroupFilterQueryListener`. `FilterBottomSheetFragment` takes an `additionalView` instead of `customView`, `applyListener = null` and `isFooterEnabled = false`. I still need to confirm that this form leaves out the apply footer, because the group sheet applies on tap. The chip listeners are separate classes, so `setThemeWhenSelectedWith` can no longer be private.

For the group fetch I could keep the anonymous `ApiResponse` object, but a named `SearchGroupFilterResponse` holding `groupsList` keeps the fragment smaller and lets the `ApiResponse`/`ErrorResponse` imports go. It must keep the current contract: on success it adds the groups, and on failure it adds nothing. The existing comment depends on that contract: after `getMDMGroupsForFilter` returns, an empty list means the empty layout is shown and the group search box is hidden. The cast to `ArrayList<DeviceGroup>` moves with it.

A smaller edge case is the platform chip label. The name depends only on `searchViewModel.filters.platform`, so requiring `platformChip != null` as well is unnecessary, and I will drop it. In `SearchViewModel`, `removeLast()` becomes `removeAt(recentSearch.lastIndex)`. That is probably because `removeLast` can resolve to a newer JDK list method that older Android runtimes lack. The guarded behaviour, dropping the oldest entry when more than six are held, is the same either way.

Tests should pin down four things. Choosing "imei" or "email" must attach that section's own adapter, not the devices one. Showing the group empty view offline must leave `EmptyData.NETWORK.topic` unchanged afterwards. A failed group fetch must still end in the empty layout with the search box hidden. Adding an eighth recent search must still cap the list and move repeats to the front. A check that the platform chip gets its label whenever a platform filter is set would also be useful.